The Job 5 test for supply/demand posts does not cover the main part of pushing. Today it only checks that sending with no company chosen is refused. It then accepts an empty push history as the expected result, because choosing a company through the company search screen used to return no rows. The test should cover the full path. That means picking a real company from the search, sending the post to it, checking that the server records the push to that company, and seeing the company in the push history. A few waits whose results are currently ignored should also fail the test when they time out.

The test currently checks that a post with an empty title is refused, publishes a post, opens the push screen (InterestedCompaniesActivity) and taps check_send with nothing chosen, expecting the toast "请选择要发送的企业！". Then it stops. A comment explains that choosing a company goes through Search4CompanyActivity, whose search shows no rows here. So the history step waits for the sdPushes store to be empty and the history activity to stay open. That assertion pins down the absence of the feature rather than the feature itself. The search presumably returns rows now because of work elsewhere, which still needs a look. So the workaround can give way to the real flow.

For the new flow, I tap the empty-state tip (tips_tv_empty) on the push screen to reach the search activity. I type "远航" into search_et and wait for the listview adapter to have rows. Then I click the first row. The screen takes the row only after the keyboard closes, which is probably a posted or delayed runnable. So I idle the main looper for a short time with ShadowLooper before I assert that the search activity is finishing. I prefer this to a general waitFor because it states plainly why the delay exists.

Next I carry the result back with PartESteps.returnResult. I tick the company's choose_iv in inter_company_listview through tapInRow, asserting that the row was found. Then I send and wait for the push screen to finish. The server-side check is the one that matters. The sdPushes record for this post's supply_demand_key should have receive_corp_key "c1002", the key I expect the seeded 远航投资有限公司 to carry. Finally the send history screen should list "远航投资有限公司". I wait on screenTexts and then assert it, so a timeout gives a clear failure rather than a silent one.

Some edge cases matter here. The search may load asynchronously, so I wait on the adapter count before clicking. If the search finds nothing, the wait times out. The clickRow on row 0 would then fail anyway, so I leave that wait unasserted. I still need to check what clickRow does with an empty list. The push step's waitFor on isFinishing is also left unasserted, because the store lookup straight after it fails loudly if nothing was sent.

Elsewhere, two waits whose boolean results are ignored should fail the test. One is the publish screen finishing after save. The other is the "删除成功！" toast after the long-press delete. Without assertions, a timeout there would surface later as a confusing null or status mismatch, so I wrap both in assertTrue. I also update the Javadoc to say the push goes to a chosen company. The imports need TimeUnit and ShadowLooper.

Outside this file, I should confirm that PartESteps has returnResult, tapInRow and screenTexts with the signatures I use, adding them if they are missing. I should also confirm that the fixture data contains a company c1002 named 远航投资有限公司 which the search can find. The test should pin down the refusal with none chosen, the receiving company key stored for this post, the company name in the history, and the deleted post's status "9".